The dispatcher that runs our numbered background tasks is hard to read and review. It imports classes under throwaway aliases, casts view-binding fields to types they already have, and sets visibility with bare 0 and 8. It loads a string by raw integer ID and checks log levels with a literal 5. Local names like binding2 through binding8 and adapter2 hide what each value is. I want the file cleaned up so it reads like ordinary Kotlin using the real class, constant and resource names. Behaviour must not change, so ad setup and the bin, media, preview, search and story screens act exactly as they do now.

This class branches on a kind number. Kind 1 parses remote ad config and initialises the ad SDKs and managers. Kinds 2 and 3 fill the bin and media grids, toggle the ad container and empty-state texts, and rebuild the options menu. Later kinds handle preview, search, story image loading, a transport warning and an EditText observer. The logic is fine. The trouble is the surface. Classes come in under aliases such as AdSettings for ActivityCounter, InterstitialUnit for AdUnitSettings, MediaItem for MediaModel, AdapterBin and AdapterMedia for the adapters, and a bare p for DrawableTransitionOptions. A reader has to keep translating, and a search for ActivityCounter misses every use here.

My plan is to drop every alias and use the real names. I also want to rename locals to say what they hold: mediaList instead of arrayList, a single adapter instead of adapter2 and adapter3, and analytics instead of instance2 and instance4. iron_appid becomes ironAppId, and I update the comment that mentions it. The "iron_appid" JSON key string stays exactly as it is, because only the Kotlin variable is renamed. In kinds 2 and 3 I can drop the repeated bindingN temporaries and read binActivity.binding or mediaActivity.binding directly. That is equivalent because each temporary is read from binding just before its single use.

Next I remove the casts. adContainer as LinearLayout, recyclerView as RecyclerView or MediaRecyclerView, and emptyText and noteText as TextView only compile away cleanly if the binding fields are already declared with those types. setupZoomListener being called on the media recycler suggests that field is typed as the custom view. I still need to check each field's declared type in the generated bindings before I remove the LinearLayout, TextView and MediaRecyclerView imports. I keep the cast on searchActivity.binding.f in kind 5, so the RecyclerView import has to stay. In the EditText branch, the is-check already smart-casts view, so the extra textField local can go.

Then I replace the magic numbers. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, which are the same values. Log.isLoggable with 5 becomes Log.WARN, which is also 5, so the comment stays accurate. The hard-coded 2131952150 passed to getString turns into R.string.no_favourites, with an import of com.alrivan.R. Here I must be careful. I need to confirm in the resources that this name really is the favourites empty message. It should be the one that held that ID, otherwise the "data" extra of 8 would show different text. A named reference also survives resource renumbering, which the literal does not.

I am deliberately not changing behaviour, even where the comments point at oddities. These include the doubled AppLovinSdk.initializeSdk call, the banner manager being stored before E() runs, hashCode-based change detection in the bin adapter, and the null ironAppId reaching IronSource.init. Each of those belongs in its own change. Scoping is worth a look. In kind 3 the else branch declares its own binding before the outer binding, but the inner one lives only inside its block, so the two do not clash. The two analytics locals sit in separate branches.

A test should pin down what the screens do. For the bin, 6 or more items requests an ad, and 5 or fewer hides the container. For the media screen, the cut-off is more than 3 items. On the first run an adapter is created, and later runs reuse it. An empty list shows emptyText, and on the media screen, with a "data" extra of 8, it shows the favourites string. The transport warning should still log at WARN.